When an EPUB links to a file whose path differs only in letter case from the package entry, the linked file is not loaded, and its bookmark anchors do not resolve. The same file can also be queued more than once. Links should resolve regardless of path case, and each file should be queued only once.

When scanning links, the loader queues a linked file only if `manifest.containsKey("/" + linkedPath)` is true. That check is an exact, case-sensitive key lookup, so a link written as "Text/Ch1.xhtml" misses an entry stored as "text/ch1.xhtml". I switch to `findEntry`, which probably already does the case-insensitive lookup used elsewhere; I still need to confirm that. The condition also checks only `loadedFiles`, so a path linked twice before it is loaded gets added to `linkedFiles` twice. I add a `!linkedFiles.contains(linkedPath)` guard.

Bookmark ids have the same problem. `getBookmarkId` builds its key from the raw path, so the same file reached through differently cased paths gets separate ids. I lowercase the path with `StringUtil.toLowerInvariant` but keep the fragment name as is, since anchor ids can be case-sensitive. I'm unsure whether `loadedFiles` comparisons are case-sensitive, which could still allow a duplicate load; I should check. Tests should cover a mixed-case link that loads and resolves its anchor, and a duplicate link that is queued once.